NoteListHelper exposes two names for reading a long column: getLong and a getLong3 alias that only forwards to it. Callers mix the two with no difference in behaviour, which confuses readers. The alias should go, with every caller reading long columns through getLong.

NoteListHelper.getLong3 does nothing but return getLong(row, column). Its doc comment calls it another name modelled on the base class's getInt3. The reminder list adapter, the reminder widget factory, the note info callback, the reminder list fragment and an indexing path all use getLong3 to read the reminder date (column 20), the done time (column 21) and the created and updated times. Because the alias only forwards, every caller already gets getLong's result, including its child-position handling when children is non-null. Switching callers over changes no values and no zero-means-unset checks.

I'm removing the alias rather than keeping it deprecated, so there is one name only. I'm leaving getInt3 alone, because it belongs to the base class. Once getLong3 is deleted, the compiler should catch any caller I missed in Java or Kotlin. A quick regression check is that the reminder date and done state still render for the same rows as before.